The game engine bridge tests build their GameInfo objects by hand with the builder and setters, then put package files on disk themselves. No game launched this way exists in the back end's game list, so these tests skip the path a real player takes, where a game comes from the loaded catalogue. The SDK preload test is the worst case. It writes main.js into the cache itself, so it never checks that the SDK downloads and unzips a package from the CDN. The tests should launch games that come from the catalogue, and the SDK test should fetch its package.

Right now the `run(gid, js, socketType)` helper creates a GameInfo through `GameInfo.newBuilder(GameInfoSource.values()[0])`. It then sets mode 8, the JS flag and the socket type directly on that object. The result never goes through the game info service, so fields that only the list parsing fills in never get set, and the service does not know the game. The SDK test in `sdkGameIsPreloadedThroughTheSdkAndReportsItsPlay` works the same way: it sets mode, JS and newGameLoad on a built object. It also creates the `games/sdk1` cache directory and writes main.js into it itself. When it then asserts the launcher's gamePath, that only proves the path was computed. It does not prove the SDK ever fetched anything.

To fix this, each game should be declared in the catalogue and read back after the list loads. The companion tests already do this with `GameCallsTest.listed(starter, gid, mode, name, value...)`. That helper puts an entry into the fake game data, adds the extra JSON fields, calls `loadGameList`, waits for `getGameInfoByGid`, and returns the resulting info. I'll reuse it here with field names such as "jsGame", "socketType" and "newGameLoad", so this file follows the same pattern as the others. I don't want a second local builder that could drift away from how the list is parsed. Once this is done, the `GameInfoSource` import is no longer needed.

For the SDK test, the package has to come from somewhere real. I'll build a zip in memory that holds a single main.js entry, publish it with `gameserver.PackageCdn.get().putPackage("sdk1.zip", ...)`, and pass the returned location as the "modulerUrl" field. I'll drop the manual mkdirs and write. After launch, I'll keep the gamePath assertion and also assert that main.js exists as a file under the cache directory. That check is the one that proves the SDK downloaded and unzipped the package. The Hiido record clearing and the play/exit flow stay as they are.

There are edge cases to handle. The `run` helper still creates the game directory for every gid except "absent". The listed info has to produce the same `GameDownloadUtils.getGameDir` path as before, and I should confirm that. A socket type passed as a plain integer through the field map must survive list parsing, and the same goes for the boolean fields. If a name doesn't match the JSON key the parser reads, the flag would be silently lost. `listed` waits until the service returns the gid, so a load that never finishes will show up as a waitFor timeout rather than a null info.

Other tests need the same treatment: GameCenterTest's `installed`, ArGameJobsTest, and PkGameJobsTest's `pkGame`. PkGameJobsTest should accept extra fields, which removes the setters it calls after loading. GamePackagesTest gets a case showing that a listed game whose package is already on disk with a matching md5 counts as downloaded.